The class that holds saved locations, the mobile location and the current selection is called LocationManager2. The name says nothing about its role and is easily confused with Android's own location manager. It should get a descriptive name, with every caller, including the alerts test, still compiling and behaving the same.

The manager class in com.dalnetec.location holds the saved locations, the mobile location and the current selection, and notifies listeners when they change. Its name, LocationManager2, hides that role. I'm renaming it to SavedLocationManager, which fits its SavedLocation model. A plain rename with no behaviour change keeps the work mechanical. A wrapper or type alias would leave the unclear name in place, so I'm not doing that.

Every reference has to move together. That covers the class declaration and constructor, DCIApplication's field, its getter getLocationProvider and the place it constructs the manager, the two widget classes, DashboardController, LocationComparator, StationExpiryListener, the listener's Javadoc, and both tests. In the alerts test, the helper only changes the declared type of the local variable it gets from getLocationProvider. The addLocation and selectLocation calls stay as they are. The existing LocationsTest and AlertsTest should still pass unchanged apart from the type names. I should also grep for leftover string or doc mentions.